Our Robolectric home-screen tests stop at the home list and its login toast. Nothing exercises the journey a fan actually takes: typing a princess's name into the home search box, opening her result, seeing her videos on her home page, and following and then unfollowing her. Nothing checks that a fan's own profile page shows, tab by tab, whom they follow, the comments they left, the gifts they sent and the votes they cast. Regressions in these screens or in the server calls behind them go unnoticed. The wanted outcome is end-to-end coverage of both flows against the real backend.

The test class already has the helpers I need for driving screens against the live server. `register` creates an account, `use` makes it current, `video` posts a clip, `started` reads the intent an activity fired, and `row`, `rows`, `str` and `click` poke into list rows. The existing tests cover the home list and the "请先登录" toast when joining a school match logged out. I want to build on those helpers and not add a new harness, so the new flows read like the existing ones.

The first flow starts on `V3HomeActivity`. Its search box is not a standalone view. It sits inside the `total_rank_listview` as the second header, at adapter position 1, with an EditText and a button as the first two children of an inner group. I'll write a small `search` helper that fetches that header view through the adapter, sets the text and performs a click on the button. Indexing child positions is brittle, but the header has no ids I can rely on here, so I keep the helper tiny and documented. After the click, the started intent should carry the words under "key_words". I then build `V3SearchActivity` from that intent and wait until exactly one result row with `v3_search_result_item_name` shows her name. The wait has to check both the count and the child view, because rows may render as placeholders before data arrives. I use a random number in the clip text so reruns against a shared server don't collide.

Clicking the result should start `V3PrincessHomeActivity`. There I expect the header at row 0 and her single video at row 1, with `v3_princess_room_item_text` matching the posted text. The follow button in the header starts as "关注". After a click it should become "取消关注", with a "操作成功" toast. To prove the server recorded the follow and the UI didn't just flip a label, I'll add a `fans` helper that calls `GetUserInfoRequest` and reads `fans_count`. Her count should be 1 after the follow and 0 after the unfollow. The `uid` cast to Long is probably needed because of how the request constructor is typed.

The second flow checks `V3FansHomeActivity`. I set up the data directly through requests: the fan follows her with `FollowRequest`, comments on her video with a type 17 message, sends a type 15 gift message (gift 1003, count 1) and votes with `VoteRequest`. Then I switch to a different user. The profile should render for whoever is viewing it, not only for its owner. I open the activity with the fan's user under the "user" extra, so I'll add a small `open` helper to build such intents.

The page has four tabs. The default tab is follows, and `v3_infcenter_head_tab2` through `tab4` select comments, gifts and votes, each clicked through the header at row 0. For each tab I wait until there are two rows and the joined texts of row 1 contain the expected string. Those are her name for follows and votes, "我评论<name>的视频：so good" for comments, and "赠送给<name>" for gifts. Matching on joined texts through `TestUtil.texts` avoids tying the test to each item layout's ids. That helper probably needs adding to TestUtil if it isn't there yet.

What the tests should pin down: the search keyword travels intact, a result leads to the princess home and not some other screen, follow state round-trips on the server, and each fan-profile tab shows the right record with the expected wording. Timing relies on `TestUtil.waitFor`, since every screen loads asynchronously.